When a group member's avatar upload fails, or the network is unavailable, the details screen says nothing. The user is left guessing whether the new avatar was saved. The screen should show a short toast for each case: upload failed, or network unavailable. Separately, after a crop, the gallery scan should pick up the newly cropped image file.

The handler only acts on messages 1 and 2 (refreshing rows after the owner or admin check) and 3 (after a successful avatar upload, which loads the image and calls updateProfile). Every other code goes to the empty default branch. The upload thread, chatupdateHead, probably posts a failure code (GET_ONECLASSIFY_FALL, which the doc comment does not mention) and 100 for no network. Today those messages are swallowed. I'm adding two cases that call ToastUtil.showToast, with "上传失败" for the failure code and "网络不可用" for 100, each ending in a break so nothing falls into default. I'm also updating the handler's doc comment to mention both codes. I still need to check that chatupdateHead really sends these values.

In the crop result path, the media-scanner broadcast uses `file`, but nothing assigns it from the cropped result first. It may be null, or still point at an earlier file. I'll set `file` from localMedia.get(0).getCutPath() just before building the intent. A test should confirm that each of the two codes shows its toast, and that the scan intent carries the cut path's Uri.